The data-binding implementation classes in the common module refer to unclear types, `e_2` and `ViewDataBinding.j_2`, where they mean the binding component and the included-layouts holder. This file and its siblings are hard to read, and they probably will not line up with the real data-binding library API. They should use the library's real type names so the code reads clearly and compiles against the standard API.

Right now `BasePopupFragmentListSelecterBindingImpl` imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.j_2`. Both constructors take an `e_2 bindingComponent`: the public one and the private one that receives the `Object[] bindings` from `mapBindings`. From their use, `e_2` plays the role of `DataBindingComponent`, and `j_2` plays the role of `ViewDataBinding.IncludedLayouts`. That is what gets passed to `mapBindings`, and what gets handed through to `super`. So I will switch to those names in the import, the `sIncludes` declaration and both constructor signatures.

The logic stays the same. `sIncludes` stays null. The slot count of 4 passed to `mapBindings`, the `sViewsWithIds` table and the reordering of slots into the superclass parameter order are all left alone. Renaming one file on its own won't do, because the superclass, the `mapBindings` signature and the sibling Impl classes all have to agree on these types. The other binding Impls in the module get the same rename, and I still need to check the superclass binding classes and any `DataBinderMapper` that calls these constructors. The best check is that the module compiles, and that inflating this popup still binds the title, list and cancel views to the right slots.